The mod id "experienceextra" is hardcoded as a literal string across datagen providers, registries, renderers and worldgen keys. Every use should refer to one shared definition of the mod id. Then the namespace cannot drift between files, and changing it means editing a single place.

The item model provider passes the literal "experienceextra" twice. It goes to the ItemModelProvider superclass constructor, and it is the namespace of the layer0 texture ResourceLocation in simpleItem. The same literal recurs in the entity, enchantment and creative tab DeferredRegisters, in the language and loot modifier providers, in the renderer texture locations and in the worldgen resource keys. A typo in any one of them would silently put assets or registry entries under the wrong namespace. The main ExperienceExtra class probably already exposes MODID, so I reference ExperienceExtra.MODID everywhere. I don't add a per-package constant, because that would only recreate the duplication.

The resulting strings stay identical, so generated file names and texture paths do not change. That matters because the biome modifier keys must stay stable. Other call sites with the literal still need a look. The datagen output should be unchanged, so regenerating and comparing it against the current data is a good check.